The spinner adapter for the currency picker has confusing local and parameter names. The constructor's list argument is called `switch_val`, the view callbacks take `cnvtView` and `prnt`, and the row's text views are held in `amountTxt` and `currencyType` even though they show a currency code and a country name. In the database-backed currency list, the exchange rate read from the cursor sits in a variable named `amount`. The names should match what the values actually are. The behaviour and the public constructor signature should stay the same, so anyone reading or changing these adapters isn't misled.

In CustomSpinnerAdapter, the constructor takes an ArrayList named `switch_val`. It passes that list to the ArrayAdapter superclass and also stores it in `data`. `getView` and `getDropDownView` both hand off to `getCustomView`, with the convert view and parent named `cnvtView` and `prnt`. `getCustomView` casts `data.get(position)` to SpinnerModel. It then fills a text view named `amountTxt` with `getCurrencyCode()` and one named `currencyType` with `getCurrencyCountry()`, and sets the flag image. The names mislead: nothing in these lines is an amount or a type, `switch_val` describes nothing, and the abbreviations differ from Android's usual `convertView`/`parent`.

I'll rename these things only: the parameter to `list`, the callback parameters to `convertView` and `parent`, and the text views to `codeTxt` and `countryTxt`. I'll leave the layout IDs `R.id.amount_txt` and `R.id.currency_type` as they are. Renaming them would mean editing spinner_item.xml and any other place that refers to them, which is a bigger change than I want now. The Java names can follow what the views show even though the IDs don't. For the same reason I'm leaving the known oddities alone. `spinnerValue` still ends up holding the last row drawn rather than the selected one, and the raw-typed list still depends on its items being SpinnerModel. Both are documented in comments, and changing them would change behaviour.

CurrenciesSqlAdapter has the same problem. The value from the "rate" column goes into a variable named `amount` and is then written to `amount_list`. I'll rename only the local, to `rate`, and keep the view field's name so the change stays small. The parse still throws on a null or non-numeric value, as its comment says, and I'm not changing that here.

Because Java parameter names aren't part of a method's signature, callers and overrides are unaffected. Still, I should search for other uses of the old names in case one was missed. There's no new behaviour to test. A quick check that the spinner rows still show code, country and flag, and that the list still shows the formatted rate, confirms nothing moved. Beyond that, a successful compile is the main guard.